When I reply to a mail and start typing before the quoted mail finishes downloading, my text is thrown away once the form fills in. Whatever I have already typed in the recipient, CC, subject or body fields should stay, with only the empty fields filled.

The observer on viewModel.form in ComposeActivityCompose calls setText on the to, cc, subject and body views every time the form is emitted. For a reply, the form arrives only after the quoted mail has been fetched, so anything the user typed in the meantime gets overwritten. The fix is to fill a field only while it is still empty. That lets the prefilled "Re: …" subject and the recipient appear, and it leaves the user's words alone. I could compare against the previously emitted value instead, but an emptiness check is simpler and matches the intent. The quoted text view is not editable, so it keeps being updated as before.

One edge case is that a field the user clears on purpose gets refilled if the form emits again. That seems acceptable. The reply test should set the body text before waiting for the form, then check that the subject and recipient still fill in and that sending goes through.